The date utility class holds a media-specific check for whether the server's copy of a media is newer than the local one. That check ties a generic date helper to the RemoteMedia model. Date handling should stay model-free, and the comparison should no longer live in this class.

DateUtils is meant to be a plain helper for ISO 8601 timestamps and "yyyy-MM-dd" days. Yet isRemoteEntityNewerThanLocal takes two RemoteMedia objects and is the only reason the class imports com.belmenix.audit.models.remote. It reads each getUpdatedAt, parses both with toCalendar, and returns false only when both parse and the remote millis are less than or equal to the local ones. Otherwise it returns true, including when either time is null or unparseable. Keeping this here makes the date helper depend on the models layer, so I am taking the method and the import out. toCalendar and format stay as they are.

No other file changes with this, so before I remove the method I still need to confirm that nothing calls it, probably with a project-wide search. If something does, that caller has to keep the same semantics: unknown times count as newer, and equal times count as not newer. There is no new behaviour to test. The check is that the project still compiles and the existing date parsing and formatting tests still pass.